Several test classes each look up the ICSServiceSupport bean themselves, repeating the same JNDI lookup, narrow and create code. Every test that needs the support bean should get it from one shared place. Then the lookup name and the way the bean is obtained are kept in one spot, not copied into each test.

In CrossNodeEventTest, startHost starts ICSHost. It then does a new InitialContext lookup of "com.selravia.ics.j2ee.ejb.icssvcs.ICSServiceSupport", narrows the result to ICSServiceSupportHome with PortableRemoteObject and calls create. The same lines sit in TGMSImportTest, ICSServiceSupportTest, ImageForwardTest, BatchAdminReportingTest, GPCacheServiceTest, ICSLogBrowserTest, and inline inside a QueueJobsTest method. SupportDb already holds the support tests' shared rows and helpers such as user(n), so I will give it one static method that does the lookup and create and returns an ICSServiceSupport. That method keeps the global-name lookup "as a client does" instead of reaching into the host directly, so the tests still go through the same path as before.

Each caller then becomes one line using the new method. Its imports need tidying: InitialContext and PortableRemoteObject go where nothing else uses them. ImageForwardTest and ICSLogBrowserTest still use InitialContext elsewhere, so that import stays. Remove ICSServiceSupportHome where it becomes unused, and add the SupportDb import in files that lack it. This class already imports HostTests, so only SupportDb is added. The tests' behaviour should not change, and each class running green is the check.